The search helper can crash when the last search suggestions finish loading after the activity holding the search view has already been destroyed. The suggestion callback assumes the activity is still alive. Late results should be ignored quietly, without crashing.

Right now the subscriber on mVideosDao.getLastSuggestions() calls mActivity.get().runOnUiThread(...) without checking anything. mActivity is a weak reference, so once the BaseActivity is destroyed and collected, get() returns null. A late emission then throws a NullPointerException inside onNext. The error consumer is empty, but I don't want to rely on that to absorb a crash, and the comment there even states the activity "must still be alive". I'll read the reference once into a local, check it for null, and skip the swap if the activity is gone. The suggestions go stale in that case anyway.

I could dispose the subscription when the activity is destroyed. That needs lifecycle wiring this class probably doesn't have, so the null check is the smaller fix. Reading into a local also avoids calling get() twice and seeing two different results. A test should clear the weak reference before the emission, then assert there is no crash and no call to swapSuggestions.